The screens are full of explicit casts that do nothing: every findViewById result is cast to the type of the field or local it is assigned to, and a rotation value is cast to int. Lint flags these as redundant casts, and they clutter the setup code of the camera, editing, gallery and image-viewer screens, the adapters and the sticker fragment. I want these redundant casts gone everywhere, with no change in behaviour. The same views should be bound and the same rotation applied. The result should be code that is easier to read and a quieter warnings list.

Right now each view lookup in MainActivity casts its result by hand. Examples are toolbar, moveIcon, previewImage, cameraTools, cameraPreview, gridFrame, the switch-camera and capture buttons, the flash layout, and the auto-flash label in updateFlashLabel. Every one of these casts goes to the type of the variable it is assigned to. In the picture-taken path, orientationTracker.lockedRotation is cast to int before it is stored in an int local.

The casts are redundant because findViewById probably returns a generic type bounded by View. In an assignment, the compiler infers the target type, so the explicit cast restates what inference already gives. The same holds for lockedRotation. It is presumably already an int, so the cast is a no-op. If it were a wider type, dropping the cast would not compile, which makes that line self-checking.

I could suppress the lint warning, or switch to a view-binding approach. Suppression hides the noise but keeps the clutter. View binding is a far larger change that reshapes how every screen reaches its views. Removing the casts is the smallest edit and keeps each lookup exactly where it is.

The same pattern runs through the other classes, so they change alongside MainActivity. These are MyGallaryActivity, EditActivity (including its save helpers and the tab and pager setup), ImageView_Activity, StickerFragment, GalleryAdapter's view holder and ImagePagerAdapter. In ImagePagerAdapter, the container passed in is already a ViewGroup, which has addView. That means the ViewPager cast there is unneeded, and so is its import. Any other files carrying the same pattern should get the same treatment.

The edge case to watch is a lookup used directly in an expression, such as a method call chained on the result. There, inference has no target type, so the cast would still be required. Each lookup I am touching is a plain assignment to a typed field or local, including the cameraPreview assignment that spans two lines, so inference applies. Behaviour on a layout mismatch stays as it is. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails with a ClassCastException at the same point. As for tests, there is no new behaviour to pin down. The checks are that the project compiles, that the redundant-cast warnings are gone, and that each screen still binds its views: the camera preview shows, frame selection and flash labels update, and the pager pages display their images.